In chapter 1, the counter that decides whether the intro cut scene (menu 0) opens is called musicTrack, though it has nothing to do with music. That misleads anyone reading or testing the code. It needs an honest name. It should also persist through a save, so the cut scene is not replayed, and clear on a new game.

Today, when a stage starts in chapter 1, the code sets lastScene to 20. It opens menu 0 only while musicTrack is at most zero, then increments musicTrack. The other chapter does the same with battleCount. The comment already says both fields count stage starts per chapter. So musicTrack is really a count of chapter-1 stage starts, and the name points readers to audio code. I'll rename it to roundCount everywhere. Folding it into battleCount is not an option, because each chapter needs its own first-start check.

Before renaming, I have to check every use of musicTrack across the project. If anything actually picks music from it, that code would need its own field. The save and load paths and the new-game reset still need a look too, because SaveTest will pin down two things. After setting the field to 1, a save and reload restores 1, so the cut scene is not played again. Starting the prologue after a reset gives 0. MissionTest sets the field to 1 to skip the intro, so it must use the new name.